The favorites ("收藏") screen calls its helper libraries through single-letter methods such as ActivityUtils.b, JZVideoPlayer.K/H/I/G, StringUtils.a and ObjectUtils.a, and it implements swipe-menu callbacks under names like a(...). These names say nothing about what happens and probably do not match the published APIs of the video player, swipe RecyclerView and utility libraries the app depends on. The screen should call those libraries by their real, descriptive method names. Its behaviour must stay exactly as it is, so that the screen builds against the real libraries and stays readable and maintainable.

The activity works, but every library call in it goes through an opaque name. start() opens the screen with ActivityUtils.b(intent). The lifecycle hooks call JZVideoPlayer.K, H and I, and onBackPressed returns early when JZVideoPlayer.G() is true. The swipe menu creator overrides a(SwipeMenu, SwipeMenu, int) and builds its item with a chain of a, a, h, l and d. The menu click listeners override a(SwipeMenuBridge, int). The long item-click router compares first and second types with StringUtils.a. The list callback checks emptiness with ObjectUtils.a. I can't reason about any of this without guessing. The libraries' own public methods probably use descriptive names, so the screen needs to follow them.

I am mapping each call to the real method by what it does here, not by its letter. K in onDestroy is releaseAllVideos. H in onPause is goOnPlayOnPause, I in onResume is goOnPlayOnResume, and G in onBackPressed is backPress. The same letter also stands for different methods depending on the argument types. On SwipeMenuItem, a("取消收藏") is setText, while a(R.color.app_color) is setBackgroundColorResource. After those come setTextColor(ColorUtils.getColor(...)), setWidth(SizeUtils.dp2px(100.0f)) and setHeight(MATCH_PARENT). On StringUtils, the two-argument a is equals. On the ObjectUtils calls in this file, a(list) is isEmpty. The swipe callbacks become onCreateMenu and onItemClick, and swipeRightMenu.a becomes addMenuItem.

I could leave this screen alone and rename only where something breaks. But the same names appear across other activities that change together with this one. ApplyActivity has ObjectUtils.b and the one-argument StringUtils.a, which mean isEmpty there, and ToastUtils.b, which means showShort. PensionThroughActivity has typeAdapter.a, which means replaceData. Doing it file by file with consistent targets avoids leaving mixed names around. Presenter calls in some other screens also get renamed, and those need a careful look against the presenters themselves. They do not touch this file.

Behaviour must not move. The unused local itemMenuClickListener still calls closeMenu, getDirection and getPosition, throws the results away, and is never registered. I'll rename its methods and keep it otherwise as is rather than change what the screen does in a pure rename. The registered listener still calls presenter.removeCollect with the row id, "0" and the position. The routing order in the click handler stays the same, including the final fallback to InfoDetailActivity.start3 with 1. In the list callback, an empty non-first page still decrements pageNum, and an empty dataList still shows mTvNoData and hides the RecyclerView. The (CharSequence) casts on StringUtils.equals can stay. They are harmless and keep the overload choice explicit.

Besides this file, every other caller of the same helpers needs the same mapping. Any adapter or helper that overrides SwipeMenuCreator or OnItemMenuClickListener has to use the real callback names too. Otherwise the override no longer matches and the compiler should complain. That is useful, because it finds the rest.

A test should pin down the click routing for each first and second type pair, for example REPLAY/PLAYBACK going to VideoPlayActivity and "8"/WORKS going to AchievementDetailActivity. It should also check that the swipe menu has one right-side item with the "取消收藏" text, a width of dp2px(100) and full height. Tapping that item should call removeCollect with "0" and the tapped position. Pagination should decrement pageNum when an empty page arrives and show the no-data view when the list is empty. Back press should be consumed while the player is in fullscreen. A plain build against the real library versions is the first check.